When Android kills the app's process in the background and then restores the main screen from its saved state, the channel pages and the map's deal cards do not come back properly. The restored screen should show its deals again. The map should be closed again. The map's pager should still hold the restored cards with their deals, such as the Kadıköy kebap deal. Users returning to the app shouldn't hit a broken or empty screen.

The main screen keeps state that must survive a save-and-restore through a Parcel. Two problems probably break this today. ButtonModel is Serializable, but it holds a TextView in its button field next to its data, so serializing the channel models into saved state would fail. MapItemFragment keeps its Deal only in a field set by its one-argument constructor. When the system recreates the fragment, it uses the empty constructor, so deal comes back null and the card cannot show its explanation. I'll mark the button field transient so only the data is written. I'll also put the deal into the fragment's arguments, since the system hands those back, and read it from getArguments() in onCreateView. That is better than trying to reattach deals from the activity after restore. Other parts of MainActivity's saving may still need a look.

For the test, I need the ActivityController that started MainActivity, so Device has to keep it in a static main. The test turns on location, opens the map, and waits until mapPager has children. Then it pauses, saves, stops and destroys. It writes the Bundle to a Parcel and reads it back to force real serialization, then builds a fresh MainActivity with setup from that bundle. After deals are shown, the first pager card's txtDealExplanation should read "Kadıköy'de Adana Kebap Menüsü".